When the stream's resolution changes, the decoder records the new width and height as soon as a packet is sent, even if that packet yields no frame. The next frame that does come out then isn't seen as a resolution change, so buffers, scaler and surface geometry may not be reallocated. The change should be detected on the first frame actually produced.

Right now, once the packet has been sent, the decode path compares codecContext's height and width against lastHeight and lastWidth. On a difference it logs, overwrites lastHeight and lastWidth, and only afterwards calls avcodec_receive_frame. If the receive returns a negative value, for example because the decoder wants more input, the method clears busy and returns null. The new dimensions are already stored at that point, so on the next call the comparison finds no difference and resolutionChange is false for the first frame that really has the new size. The comment says that flag drives reallocation of the RGBA buffer, scaler, byte array and surface geometry, so a frame could reach stale buffers.

The fix is to run the comparison and the update only after avcodec_receive_frame succeeds. The failure path then leaves lastHeight and lastWidth untouched, and the pending change is carried to the next call that produces a frame. I'll keep the comparison against codecContext as it is now and update the comment. A test should feed a packet with a new resolution that yields no frame, then one that does, and check that resolutionChange is true on the second call. It should also check that steady-state frames never report a change.